The two download-to-file routines in HttpClientTools use local variable names that are hard to read: the output stream is called `flostr` and the destination file is called `farps`. Neither name says what it holds, so anyone reading or reviewing the streaming loop and its error cleanup has to work out the meaning from context. I want both routines to use clear, descriptive names for the output stream and the target file. Behaviour must stay exactly the same. The routines are near-duplicates, so they should read consistently.

Both download methods follow the same pattern. They take the response entity and, if it is non-null, open its content as `instream`. They build a File from `saveFileName` and open a FileOutputStream on it. They copy in 2048-byte chunks, counting `nReadBytes`. They then flush and close the output, close the input, and check for a zero-byte result. The first method also calls `listener.downloaded` every third chunk. In the catch path, both methods print an error and then try to close both streams inside their own try/catch. The problem is only naming: `flostr` and `farps` are opaque, and the file variable in particular tells the reader nothing.

I'll rename the stream to `outstream`, which pairs naturally with the existing `instream`. I'll rename the file to `saveFile`, since it comes directly from `saveFileName`. I considered restructuring the cleanup, for example closing in a finally block or using try-with-resources. I considered factoring the two copies into one helper. I'm deliberately not doing either here. Those changes alter control flow and close semantics, and this task is meant to be a readability change with no behavioural effect. Mixing the two would make review harder.

I have to rename every use in each method: the declaration, the construction, the write in the loop, flush and close, and the close in the catch block. Missing one would not compile, so the compiler catches any slip. Both methods declare these names locally, so there's no shadowing with fields. I still need to check that no other local in those scopes already uses `outstream` or `saveFile`. The catch-block close still runs on a possibly null stream, but that stays inside the inner try, exactly as before.

Since this is a pure rename, existing behaviour is what a test should pin down. A download writes the full entity body to `saveFileName`. The listener is notified on every third chunk in the first method. A zero-byte body still takes the empty-result branch. If tests already cover these paths, running them unchanged is enough.